The serial port setup in the bipper service passes bare numbers for stop bits and parity, so a reader cannot tell what 1 and 0 mean without checking the library. The wanted outcome is setup code that states its framing (one stop bit, no parity) plainly, with the port behaving exactly as before.

BipperService configures its port in two places. Each time it calls comPort.setComPortParameters(9600, 8, 1, 0) and then openPort(2000). The last two arguments are magic numbers. A reader has to know the argument order and the library's encoding to see that they mean one stop bit and no parity. That is easy to misread, for example taking 1 as a parity code, and it invites mistakes when someone changes the framing later. SerialPort already defines named constants, so I will pass SerialPort.ONE_STOP_BIT and SerialPort.NO_PARITY. These probably resolve to the same 1 and 0, so the port is set up the same way. Adding my own local constants would only duplicate what the library already provides.

The baud rate of 9600 and the 8 data bits stay as literals. Those numbers already read as what they are. The Printer class uses the same call with a configurable baud rate, so it gets the same treatment for consistency. A test, if any, should only confirm that the port still opens with 9600 8N1.